The Caller ID screen under settings is a mock. It always opens with the same four sample numbers, whatever the account holds. Anything the user adds, edits or deletes there is gone as soon as they leave the screen. Because those numbers never reach the account, the Local access screen never sees them either, so choosing a default number there does not reflect what was entered under Caller ID. The Caller ID screen should show the signed-in account's own numbers and keep every change, so that reopening it, or opening Local access, shows the same set.

Right now ManageNumbersActivity fills its list in onCreate with four hardcoded PhoneNumber entries, all typed "Home", with numbers from 00320000001 to 00320000004, and the comment there says nothing loads or saves them. The add, edit and delete handlers only change the in-memory mPhoneNumbers list and refresh the adapter. The existing test, callerIdNumbersAreAddedEditedAndDeleted, relies on that. It expects four rows on open and checks the sample number 00320000004 after a delete. The Local access test gets around the gap by seeding numbers through mUserControl.SetCallerId and restarting the app, and never goes through the Caller ID screen at all.

On the activity side I plan to build the list from getApp().mUserControl.GetPhoneNumberInfo().Phones. After every mutation (add result, edit result, delete in the quick action) I hand the whole list back through SetPhoneNumbers. I write on each change rather than once when the screen is left for two reasons. It keeps the three mutation paths consistent. It also doesn't depend on which lifecycle callbacks fire when the settings group handles the back key. One detail I need to watch: UserAccount.PhoneInfo takes number, then type, then verified, while PhoneNumber takes type, then number. Swapping them when converting would pass the round trip in the wrong shape without any error. An empty list should just save an empty array.

The tests have to move from sample data to account data. For Caller ID I sign up "alice", seed one PhoneInfo ("00320000001", "Home", verified), and open the screen with open(false, ...). The boolean's meaning is unclear to me, but the Local access test opens with true and no sign-up, so it probably controls whether the helper signs in or seeds state itself. I'll check that before relying on it. Then I add three numbers through a small addNumber helper. The old test already showed that adding a "Work" entry with an empty number does not grow the list, so one seeded number plus three adds should give three rows.

Next I edit row 0 to Mobile 00320000009 and delete row 1, which is the 0031207654321 entry. The key step is a reopen helper. It sends KEYCODE_BACK to the group and clicks the row again in ListViewSettings, so a fresh activity reads from the account rather than from its old list. After the reopen, the test should see exactly two rows. The first is Mobile, 00320000009, shown as "Unverified" because changing the number clears Verified. The second is 0031201234567. That pins down that edits, deletes and the verified reset all survive leaving the screen, and that the empty-number add was never stored.

For Local access I drop the SetCallerId seeding and the restart. The test adds two numbers through the Caller ID screen, then uses reopen("Local access") and expects those two entries in LocalAccessList before clicking one to set the default. This pins down that both screens share the account's number store. Whether LocalAccessActivity reads the same source that SetPhoneNumbers writes still needs a look. If it reads only the caller-ID data that SetCallerId fills, this test will show it.

I need a KeyEvent import for the back press. addNumber can be static, since it only uses deliverResult, lastStarted and cruPhone with the given activity. reopen needs the group field, so it stays an instance method and returns a Screen the way open does.